The Rx code refers to Maybe streams and the empty Maybe through opaque aliases such as h0.c.f and h0.c.v.e.c.d.b. Readers cannot tell what these are. The code should use the readable io.reactivex type names, so it is clear what each step returns, without changing behaviour.

In DeliveryWeekFilter the lookup result from zensaRenRepository.fetchZensaRen is typed as h0.c.f<ZensaRen>. When there is no matching delivery, the fallback is the singleton h0.c.v.e.c.d.b. From how the sibling functions use these names, h0.c.f plays the role of Maybe and h0.c.v.e.c.d.b acts as its empty instance. Naming them io.reactivex.Maybe and Maybe.empty() says what they are. The null-delivery branch keeps the same meaning: no fetch is made and an empty source comes back.

I could change only this file, but the same aliases appear in MealPromoLoader, SyvoNorFeatureGate, HeroCardExpiryFilter, MealPromoEnabledMapper, RecommendedMealsFetcher and HeroCardFetcher. Those should move together so the codebase stays consistent, including javadoc that mentions the old empty constant. Other aliases like h0.c.v.e.c.n or h0.c.w.b probably stay for now. A test should check that a missing delivery gives an empty Maybe with no repository call, and that a found delivery passes its zensaRenId through.